Milestone logs loaded from the local database still carry a port call id and a synced flag. Nothing in the screens that list a port call's logs uses either value. The log model should hold only what is actually used: id, milestone name, time, parent/child grouping, planned-changed flag and comment. Trimming it keeps the model and its queries simpler.

Today `MilestoneLogDBRepository` selects nine columns through the shared `logColumns` string, including `l.port_call_id` and `l.synced`. It builds each `MilestoneLog` by position: `getString(1)` is the port call id and `getInt(8) != 0` is the synced flag. I am dropping `portCallId` and `isSynced` from `MilestoneLog`, along with its getters, so the constructor shrinks to seven arguments. The read path has to shrink with it. I take both columns out of `logColumns` and shift every cursor index down, so that milestone name is at 1, log time at 2, is_parent at 3, parent group log id at 4, planned_changed at 5 and comment at 6.

Keeping the column string and the cursor indices in step is the real risk. One leftover offset would quietly read the wrong column, for example a long time read as the name. A test should insert a log with distinct values in every field and check that each getter returns its own value. The query's filtering by port call is probably done with the `argument` in the WHERE clause, which does not depend on the select list, but that still needs a look. I also need to check any other callers of `getPortCallId` or `getIsSynced`, and any other builders of `MilestoneLog`.